In the order confirmation dialog, tapping the submit button more than once while a request is in flight sends duplicate createOrder calls, which can create several orders for the same course. The button should stay unusable from the moment an order is sent until the server answers or the request fails. After that it should be usable again only if the agreement checkbox is still ticked. Separately, starting the payment screen should keep its existing intent flags rather than drop them. It should also do nothing if the dialog is no longer attached to an activity.

Right now submitButton's click listener calls submitOrder(courseDetail.id) directly. Nothing stops a second tap before the Retrofit callback comes back, so each tap enqueues another createOrder. The fix is to disable the button at the top of onClick. Both callback paths, onResponse and onFailure, then restore it. I restore it to agreeCheckBox.isChecked() rather than plain true, because the checkbox probably gates the button elsewhere, and blindly re-enabling would let someone submit without agreeing. The restore goes through the existing runOnUiThread helper, since I don't want to assume which thread the callback runs on. I put it in a small private method so both callbacks share it.

While in onResponse I noticed two other problems. The intent first gets FLAG_ACTIVITY_CLEAR_TOP via addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag, so CLEAR_TOP is silently lost. Switching to addFlags keeps both. Also, new Intent(getActivity(), ...) runs even if the fragment was detached while the request was pending. A null check on getActivity() before building the intent avoids that and simply returns. The button has already been restored, so nothing is left locked.

In onResponse I restore the button before inspecting the response code, so every branch of success and error handling leaves it usable, including the early returns. The test should perform the click on tv_submit_order_info after ticking has_read, and confirm the click was handled. It should then assert the button is disabled immediately, while the request is outstanding. After that it should still reach UserOrderPayActivity as before.